Once a navigation bar button has been hidden, setting it again does not bring it back. This affects the back button, the right icon button and the right text button. Screens that switch between buttons, or clear a button and later restore it, end up with a missing control. Setting a button should always make it visible.

When NavigationBar configures the back button, the right icon button or the right text button, it sets the image or text and the debounce click listener. It also hides the companion views: leftDivider and leftExtraButton, rightExtraButton, or rightTextExtra. It never sets the main view's own visibility, so whatever visibility that view had before stays in place. Clearing a button probably sets it to GONE, for example setLeftButton with a null icon. Choosing the right text probably hides the right icon, and the reverse. After that, a later set call configures a view the user can't see. The fix is to set each main view to View.VISIBLE in the same branch that configures it, next to where its companions are hidden. I prefer this to restoring visibility at each call site, because callers shouldn't need to know the bar's history. The extra views stay hidden as they are now.

A Robolectric test should pin down the sequences that break today. It should set the left button, clear it, set it again, and expect btnBack to be VISIBLE. It should switch the right side from icon to text and back, and check the right ImageView once it is back on the icon. It should then set the text again and check the TextView.